When the offset field in the Add or Edit unit dialog is cleared (or holds text that can't be parsed), saving the unit fails badly instead of refusing the input. The user should get an "Invalid offset!" message and the unit should stay unchanged. Offsets should also accept the same locale number format already used for scales.

Today both the Add and Edit handlers in UnitsConvertActivity call Double.parseDouble on the offset text. An empty field throws NumberFormatException there. That parse also ignores the locale, even though the scale is stored as text and parsed later with the locale-aware helper. I'll switch the offset to Utils.MyParseDoubleLocale so both fields read numbers the same way. I'll wrap that call so a NumberFormatException shows an "Invalid offset!" toast and returns before anything is saved. I'm assuming the helper throws that exception on empty input, which I still need to confirm. I'm handling it at this point rather than validating up front, because the existing handlers already toast and return on a missing name or a duplicate name.

The test extends the existing dialog test. It clears editTextOffset on an Add and on an Edit, then asserts the toast each time. It also checks that unit 16 in category 0 is still named "cubits" and that the unit count stays 17, proving neither path writes to the database. Separately, several UnitsSQLiteHelper readers return without closing their cursor, so I'll close them too.